The binding classes for the radical list screen and the other screens are hard to work with. They call the data binding base class, its observable types and the view models through short, unclear names such as a, b, d, e, g, f and j, and several different methods share the name a. Nobody can tell which hook runs bindings, reports field changes or handles clicks. I want these classes to use the library's standard, readable API and descriptive view model method names, with screen behaviour unchanged. Then the bindings can be maintained and checked against the rest of the project.

KanjiRadicalBinding extends ViewDataBinding and implements an interface named android.databinding.b.a.a_2.a_3. It takes a component of type f and treats its observables as type j. Most of what it does goes through overloads of a. One overload maps the views into a six-entry array, and one tags the root. Others register observables in slots, set variable 43, dispatch field changes and handle clicks. resetDirtyFlags writes 16 into dirtyFlags and calls g(). e() reports pending bits, and d() applies them all in one pass. The view model is read through n(), m(), g(), l() and p(), and the click listener calls h() and o(). The bit arithmetic is sound. What makes the class unreadable is the names, and I can't confirm it lines up with the base class contract when even the override hooks can't be told apart.

I map each call onto the library's real name. The array mapping becomes mapBindings and the root tagging becomes setRootTag. Field changes go to onFieldChange, slot registration to updateRegistration, and variable setting to setVariable. The binding pass becomes executeBindings, pending checks become hasPendingBindings, and rebind requests become requestRebind. Drawables are fetched with getDrawableFromResource. The click listener becomes OnClickListener with its Listener interface and _internalCallbackOnClick, and the image drawable is set through ImageViewBindingAdapter.setImageDrawable. The types become DataBindingComponent, ObservableBoolean and IncludedLayouts. resetDirtyFlags becomes invalidateAll with @Override, which is probably the base class's own full-rebind hook. I could have added thin wrappers with readable names around the short calls, but that would leave two vocabularies in place. Renaming at the call sites keeps the class close to what the library expects.

I want behaviour to stay the same, so I leave all the numbers alone. The masks stay 25, 26, 28 and 24, and 16 and 8 stay the full-rebind and new-view-model bits. invalidateAll still overwrites dirtyFlags with 16 rather than ORing it in, which drops earlier pending bits as the comment says. I only rename here and don't change that. Variable id 43 still goes to notifyPropertyChanged.

The slot numbers in onFieldChange must keep matching the updateRegistration calls. Slot 0 is the empty state and raises bit 1, slot 1 is the expanded flag and raises bit 2, and slot 2 is the retry flag and raises bit 4. The listener sourceIds 1 and 2 must keep matching the switch that calls onBackPressed and toggleExpanded. Local names such as starState, masteredState and learnedState don't match the getters they read, but renaming them isn't needed for this. I also keep the null handling: a missing view model or observable leaves the flags false, hides the ad and shows the white border star.

Other code has to agree. The view model needs getEmptyState, getExpanded, getRetry, getAdapter, subscribeAdLoaded, onBackPressed and toggleExpanded. AdBindings needs bindAdListener taking an AdView and a ToggleListener in place of bindAdView. I still need to check that both exist with these signatures. LearningBinding, MainBinding2 and MarkedBinding get the same treatment, including setContainedBinding for the included layout in MainBinding2, so the whole binding package uses one vocabulary.

A test should bind a view model and then check several things. The empty text and list visibility follow the empty state. The star drawable switches between filled yellow and white border as the expanded flag changes. The ad view is GONE unless retry is true. Clicking the toolbar calls onBackPressed, and clicking the star calls toggleExpanded. It should also confirm that setVariable returns false for any id other than 43, and that a binding with no view model falls back to the defaults without crashing.